ImageTextPairBinding finds its image, title and subtitle views by hard-coded integer IDs. Those numbers shift whenever resources are regenerated, and the binding then silently looks up the wrong views or reports a misleading missing-view name. Make the binding refer to its views by their resource names so it stays correct across resource rebuilds and is readable.

Right now bind() sets id to a literal such as 2131362994 and then passes the same literal to ViewBindings.findChildViewById for image, title and subtitle. Each lookup breaks out of missingId on null, and the failure message is built from id. Nothing ties these numbers to the layout, so if the generated IDs move, the lookups point at unrelated views. I'll import the app's R class and use R.id.image, R.id.title and R.id.subtitle both in the id assignment and in the lookup call. The comment about keeping each assignment paired with its call still holds. I'll keep the two-expression form rather than switching to passing id, so the pairing stays visible and this file matches the sibling bindings other than RefreshListBinding.

Other binding classes carry similar literals and are converted alongside. The R entries must actually exist under these names. A test should inflate the layout and check that each field resolves to the intended view. With one view removed, the failure should name that view's resource.